The Anafi media store reads the drone's media list only once, after indexing completes. Photos or videos recorded later never appear in it. If every media is deleted on the drone, the store keeps showing the old ones until the app reconnects. The store should follow the drone's media notifications, so that new media, and new resources of existing media, show up as they are created, and a delete-all empties the list. Browsers should also no longer see the store reported as indexed while its media list is still empty.

Today AnafiMediaStore opens the HTTP proxy, creates an HttpMediaClient on the session and polls the indexing state. In onIndexingStateResult an INDEXED answer sets the store's state to INDEXED, notifies, and then starts the list request. onListResult fills `medias` and calls notifyMediaListChanged. Nothing refreshes that list afterwards. A capture made while the app is connected stays invisible, and so does a delete-all done from elsewhere. There is also a window in which observers see INDEXED with no media, because the state is published before the list request has even gone out.

The drone's web server reports media changes on a notification web socket. The client side is ready for this: HttpMediaClient gains a `listen(Listener)` that subscribes to that socket, decodes each message whose name it follows into an HttpMediaEvent (MediaCreated carrying the full HttpMediaItem, or AllMediaDeleted) and posts it to the main thread. The subscription is booked on the client, so disposing the client ends it. In the store, I only need to call `listen` when I create the client and handle the events. I pass a DispatchAdapter on the store with index 13 instead of a lambda, matching how this code already routes callbacks through MediaStoreRunnable and the static handlers in the companion. The new static handler, onMediaEvent, is probably what index 13 reaches, and the dispatch side still needs a look to confirm that. The app-side class that keeps the commented-out handlers must now enable the ones for AnafiMediaStore, HttpMediaClient, HttpMediaEvent and HttpSession, because they now exist.

For MediaCreated I drop any item whose `uid` equals the event media's `id` and append a fresh MediaItemImpl. The event covers both a brand-new media and a new resource on an existing one, and it always carries all the resources, so replacing the whole item is correct and simpler than merging resources. One consequence is that an updated media moves to the end of the list. Browsers that care about order should sort it themselves. AllMediaDeleted sets the list to empty. Both cases end with notifyMediaListChanged.

I also move the INDEXED transition. When the server says indexed, onIndexingStateResult now returns straight into the list request without touching the published state. onListResult sets INDEXED, notifies, and then signals the list change, so observers see the indexed state only together with the media. The INDEXING and unavailable paths keep publishing their state and re-posting indexingPoll after INDEXING_POLL_DELAY as before.

For edge cases, onMediaEvent returns early when `client` is null, so an event posted to the main thread after disconnect does nothing. An event that lands before the first list result is applied to whatever `medias` holds at that moment. The list result then replaces it wholesale, which should still contain that media. A malformed message is logged and dropped in the client, so the store never sees it.

Tests should pin down several things. Decoding should turn "media_created" into MediaCreated and "all_media_deleted" into AllMediaDeleted, and return null for other names. A MediaCreated for a known id should replace that item rather than duplicate it, and one for a new id should add it. A delete-all should empty the list and notify. An indexed poll answer should not publish INDEXED before the list arrives, and a successful list should publish INDEXED and the media together. Events after disconnect should be ignored.